Un-favoriting an item only changes local state; the backend is never told. On another install, or after local favorites are cleared, the removed item comes back from the server's reactions. A removal should persist server-side so that only currently favorited items are restored.

Right now toggleFavorite posts a VideoReactionDto with reactionType "heart" only when willBeFavorited is true. A removal just updates _favorites. When reloading, the server favorites are every movieId among the matching reactions. So any item that was ever hearted keeps returning once local prefs are gone. My plan is to always post a reaction and mark a removal as "unheart". On reload, I group matchingReactions by movieId and keep an item only if its last reaction is "heart". This works without a delete endpoint, which would probably need backend work. It relies on the reactions arriving in posting order, which I still need to confirm with the backend. Re-hearting after an unheart works because the newest reaction wins.

The test extends the existing NetworkJobsTest scenario. Starting with 102 favorited, it unhearts 102 and waits for a second row in video_reactions. It then hearts 104 and waits for a third row. Next it removes the favorite_ids_0340000011 pref to simulate a fresh install, reloads, and asserts that the favorites are exactly {104}. That pins both that the removal is posted and that the reload ignores items whose latest reaction is an unheart.